Requesting an OTP through the SDK reports the wrong result to the caller. When the request fails, the OTP callback says it succeeded, and when it succeeds the callback is never called. Integrators need an accurate result so they can move to OTP entry or let the user retry.

In SekehSdk's OTP request flow, the error branch shows an error AlertBottomSheetDialog, then calls requestOtpCallbackListener.onRequestOtp(true), forwards the exception to callbackListener.onError and dismisses the loading dialog. The success branch dismisses the loader, parses a ResponseModel and shows a success sheet, but never reaches the OTP listener. So callers get a "true" exactly when things went wrong and silence when they went right. Any UI waiting on the listener ends up on the OTP screen after a failure, or stuck after a success.

The fix is to pass false in the error branch and to call onRequestOtp(true) in the success branch right after the success sheet is shown. That way every outcome reports back exactly once. I keep onError as it is, since the general callback is a separate channel.

A test should stub both outcomes. It should check that failure delivers false alongside onError, and that success delivers true once. Callers written around the inverted behaviour probably need a look.